The main screen's Kotlin activity is noisy to read. View lookups cast the result of findViewById after the fact instead of asking for the right type. Permission checks and requests, and the Picasso cache-policy flags, are written with long fully qualified package names inline. The Java activities in the project have the same clutter. I'd like the code tidied so each lookup names its view type once and these framework helpers read by their short names. Behaviour must not change: the same views, permissions, request codes and image-loading policy as today. This is a readability cleanup that makes later edits to these screens easier.

Today MainActivity gets its views in two redundant ways. In the exit dialog it calls dialog.findViewById<View>(R.id.btnYes) and then casts with "as TextView". It does the same for btnNo and for the LinearLayout container. The popup close button is fetched as View and cast to ImageView. In onCreate and setUpLoadingTimeAd, findViewById(...) is cast to RelativeLayout, LinearLayout or ImageView. Meanwhile hasPermission and the three ActivityCompat.requestPermissions calls spell out androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat in full. The Picasso call in the popup spells out com.squareup.picasso.NetworkPolicy twice. None of this is wrong, but it reads badly, and the explicit casts hide the type in a second place.

The fix is mechanical. Add imports for ActivityCompat, ContextCompat and NetworkPolicy and use their short names. Replace each "findViewById<View>(id) as X" with findViewById<X>(id). For the property assignments, drop the cast and let the generic findViewById infer the type from the declared property. That inference needs adLoadingLayout, requestPopup, layoutContainer and popUpImageView to already be declared with concrete types. They are probably RelativeLayout?, LinearLayout? and ImageView?, and I should confirm that before relying on it. I could keep the casts and only shorten the imports. But the cast-then-generic pattern is the other half of the noise, and the typed generic does the same job, so both go together.

Behaviour has to stay identical, and there is one subtle difference. A dialog lookup like "findViewById<View>(...) as TextView" throws ClassCastException if the layout holds a different type. With the typed generic call, Kotlin inserts a cast at the assignment, so a mismatch still fails at runtime. The failure is the same in practice. Nullability is worth a thought too: findViewById returns a platform type, so btnYes, btnNo, close and layoutParent stay usable without !!, as before. The permission logic is untouched. The SDK checks stay as they are, and so do the PERMISSIONS_STORAGE index checks, the request codes PERMISSIONS_CAMARA, 105 and PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery, and the "!isAboveLollipop ||" short-circuit in hasPermission. The NO_CACHE and NO_STORE flags keep the same values, only written shorter.

The Java activities get the same treatment. MainActivityj drops the (RelativeLayout), (LinearLayout), (ImageView) and (FrameLayout) casts, which Java's generic findViewById allows. It also gains ActivityCompat and ContextCompat imports, and a Picasso import, presumably so Picasso can be written by its short name. In MainActivityj, the unused local "layout" fetched from R.id.startbuttonlayout can go, since nothing reads it. I should grep to confirm that before deleting it. ImageActivity gets a ContextCompat import, its MaterialDialog builder colours read ContextCompat.getColor, and its mImageView cast goes. Touching all three keeps the style consistent across the screens.

Two edge cases need checking. First, none of the new imports may collide with a same-named symbol already in scope in these files. Second, the import block should stay in its existing grouping, androidx beside the other androidx imports and Picasso beside Callback.

There is no logic to unit test, so the guard is compilation plus a quick manual pass. Open the exit dialog and check that both buttons finish the activity and the native ad still lands in the container. Open the popup and check that the close button appears once the image loads. Trigger camera and gallery on a pre-Q device and check that the same permission prompt and request codes fire. If instrumentation tests exist for these screens, they should pass unchanged, which is exactly what this cleanup has to guarantee.